The saved field lists in AlumniQuery are read and written through object streams that are never closed. Each save or restore leaks a file handle, and a write may not be fully flushed to disk. Both paths should release their files every time, including when they fail.

Today restoreSavedList wraps a FileInputStream in an ObjectInputStream and calls readObject inline, and saveFieldList does the same with ObjectOutputStream and writeObject. Neither stream is held in a variable or closed. When readObject or writeObject throws, the exception is caught and only printed, and the stream is simply dropped. On the write side, ObjectOutputStream buffers its output, so without a close or flush the file can be left incomplete. That would then break the next restore.

I'll wrap each stream in Kotlin's use. It closes the stream on normal exit and when an exception is thrown, and it closes the outer object stream, which closes the file stream under it. This is simpler than a hand-written try/finally and fits the existing try/catch, which stays as it is. The cast to MutableList<XmlFetchItem> is applied to the result of use, so the returned value does not change. A test should save a list, restore it from the same file and get an equal list back. It should also check that the file can be deleted or overwritten straight after each call.